A feature config entry can only be read one key at a time, as an int with a default or as a boolean. Some features keep structured settings there, such as nested objects, lists, strings and decimal numbers, and cannot get at them today. Callers need the whole entry, either as JSON they decode themselves or as plain Kotlin values. A missing entry should be easy to tell apart or should read as empty.

Today the entry wrapper holds a nullable JsonObject in values. getInt casts one key to JsonPrimitive and falls back to the given default. getBoolean does the same and falls back to false. Nothing else in the entry can be reached. I'll expose the object as it is, returning null when the entry is missing, for callers that run it through their own serializers. I'll also give a read-only map view for callers that just want plain values, and a missing entry reads there as an empty map. Most callers probably use one view or the other, so a decoder per feature here would be overkill.

The conversion is recursive. JsonNull becomes null, objects become maps and arrays become lists. For primitives I check isString first, so a quoted "true" or "3" stays a String. After that I try booleanOrNull, then longOrNull, then doubleOrNull, so whole numbers come out as Long and 2.5 comes out as Double. Tests should pin down that order, the nested structures, JSON null, and the empty map for a missing entry.